The location cell fragment shows its total amount through the old number formatter, while the other amount displays in the app are moving to a rounding-aware one. The total should be formatted to the configured precision the same way everywhere, so the location cell's total text agrees with the other screens.

Right now `LocationCellFragment` builds its amount label by calling the `formatNumber(precision())` extension on `currentAmount` and placing the result into the `R.string.amount_format` text. The same formatting switch is happening in the footer adapter, the location model, the topping, fruit-process and TelneRel activities and the location model's amount setter. If this fragment kept the old helper, it could show a total rounded differently from what the model stores or what the summary screens show. I'm moving it to the top-level `formatNumberWithRounding(totalAmount, precision())`, keeping the same precision argument, and swapping the import to match.

`FieldType` is also being relocated into `app.model2`, so its import here changes too. I should probably check that nothing else in this file still depends on the old `formatNumber` import.

A test should pin down the label for a value that needs rounding at the configured precision, for example a value with more decimals than `precision()` allows.